The verification-code screen's binding that wraps the code input and the Compose view in a ScrollView is built on short, unclear types and methods, such as d_2, h_2, e(), h(), j() and m(). These are not the standard data-binding library API. The class cannot be read or maintained alongside ordinary AndroidX data-binding code, and it does not fit the lifecycle that the rest of the app's bindings are moving to. I want this binding, and its sibling bindings, expressed against the real data-binding component and binding base class. The behaviour should stay the same: views are mapped once, the root tag is cleared, and the binding has no expressions.

Today the constructor takes a d_2 component and calls the static h_2.l to map the layout into a three-slot array. Index 0 is the ScrollView root, index 1 is the VerificationCodeInputView and index 2 is the ComposeView. The views from indexes 1 and 2 go to the VerificationCodeBinding super constructor, and the constructor clears the root's tag. It then calls r(paramView) and j(). The overrides e(), h(), j() and m() only manage a dirtyFlags long: e() clears it, h() reports whether it is non-zero, j() sets it to 1 and calls o(), and m() always returns false. I read these as the standard binding lifecycle under unclear names. Mapping views, setting the root tag, invalidating, executing, checking pending state and handling field changes line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange.

I rename these calls and overrides to the AndroidX names and switch the types to DataBindingComponent and ViewDataBinding. A thin adapter that keeps the short names would be the other route. I reject it because it keeps the unreadable surface, and the sibling bindings (SingleListBinding, TextPairBinding, ImageFrameBinding, ProgressToolbarLayoutBinding) are moving in the same direction. One detail needs care. The old m took (int, int, Object), while onFieldChange takes (int, Object, int), so the parameter order changes and is not just a rename. ViewDataBinding also declares setVariable as abstract, so each of these bindings now has to implement it, even though none of these layouts binds a variable. VerificationCodeBinding and the other base classes probably need to extend ViewDataBinding now, and that still needs a look. Callers that construct these bindings with the old component type also have to follow.

A test should construct the binding from an inflated layout. It should check that the input and Compose views land in the right fields and that the ScrollView root's tag is null. hasPendingBindings should be true right after construction and false after executeBindings, and onFieldChange should return false.